Facebook sharing works, but it is written against single-letter names from the Umeng SDK: a media class called `f` and methods `a` and `b`. Nobody can tell from reading it which call sets the title, the thumbnail or the description. Overloads with the same name make it worse, and the code breaks as soon as those names shift. I want the image, audio and video Facebook shares to use the SDK's documented, readable web-media and thumbnail API. What gets shared must stay the same: the same URL, title, thumbnail and description as today.

In `shareFacebook`, the image case (shareType 1) wraps `shareBitmap` in a `UMImage` and attaches a `launcher_spring` thumbnail through `image.a(...)`. It does this only when the bitmap is non-null; otherwise it skips the share with no message. Cases 3 and 4 build an `f` from `content.getShareUrl()`, falling back to `getAudio()` or `getVideo()` when the URL is empty. They then call `b(noteSim)`, `a(new UMImage(...picture))` and `a(noteSim)`. From how the arguments are used, I read `b(String)` as setting the title, `a(UMImage)` as setting the thumbnail, and `a(String)` as setting the description. The two `a` overloads, one taking an image and one a string, are the easiest to mix up.

The fix is to use the SDK's named types: `UMWeb` in place of `f`, with `setTitle`, `setThumb` and `setDescription`, and `setThumb` on the `UMImage`. I'm keeping the mapping one-to-one. I'm not reworking the flow into a shared helper for cases 3 and 4, even though they only differ in the fallback URL. That keeps behaviour identical and the change easy to review. The null-bitmap skip, the `withText(noteSim)` call and routing through `umShareListener` all stay as they are. I'm only renaming calls, not changing what the user sees.

Other places probably rely on the same cryptic names: the QQ, Weibo and WeChat handlers in this activity, and the Umeng dependency version the build pulls in. Those need a look so the class compiles against a single SDK API. If the dependency is being bumped, I should also check that `UMWeb` accepts the audio and video URLs the fallback produces, since those may not be ordinary web pages.

A test, or at least a manual check on a device, should confirm a few things for types 3 and 4. The Facebook share should carry `getNoteSim()` as both title and description and `getPicture()` as the thumbnail. The URL should be `getShareUrl()` when it is present, and the audio or video URL when it is empty. For type 1, a non-null bitmap should share with the launcher thumbnail, and a null bitmap should still share nothing.